Tests that read bus events can check them too early. While another thread is sending, the bus queues a second sender's events and that thread delivers them later. A test can then miss events it just caused, and become flaky. Tests need a reliable way to wait until everything sent so far has reached their observer.

Right now the events helper in AppGraph subscribes a TestObserver, then sends an anonymous marker Event every 5 ms until the observer holds it. Its comment says the bus subscribes on the io scheduler. The bus's own contract is becoming that listeners hear events in the order sent, on the sender's thread, or on the other thread while one is already sending. Under that contract, subscribing is not the race. The race is delivery. An event sent while another thread is delivering arrives later on that thread, so an assertion made right after the send can miss it.

Because delivery keeps order, I can send one fresh marker once and poll until it shows up. Its arrival means everything sent before it has arrived too. I'll pull that into a public delivered(rxBus, events) helper, have events() call it, and drop the io-scheduler wording. ConfigBuilderPluginTest should call it after performPluginSwitch, and VersionCheckerUtilsImplTest after joining the VersionCheck thread. Both tests then leave the marker among the values they read. I still need to look at their assertions to confirm the extra marker doesn't break them.